Tapping an AR target whose touch action is type 13 is meant to pause or resume the attached audio clip. Right now the tap flips a visual overlay flag instead, so the sound keeps playing. The tap should toggle an audio pause request.

In the touch path, `onNativeOnTouch` returns an action. For type 13 the code reaches the `PlaybackHolder` through the track handler and toggles `overlayVisible`. The audio logic in `ArTrackHandler` works off the same `render.playbackHolder` and talks about a pending pause that a new audio URL clears. So the flag the tap flips is probably not the one the playback code checks, and the tap has no effect on the sound. I will rename the holder's field to `pauseRequested`, initialise it to false in the constructor, and have type 13 toggle it. Reusing the overlay field under its old name would keep a misleading name on state that now means "pause audio".

The track handler's renderer field is `render`, as `ArTrackHandler` uses it. Both the type 13 branch and the type 12 `startActivity` call need to use that name. The type 12 rule stays as it is: open `action.to` only when it is non-null and longer than one character. The holder type names in `ArTrackHandler` (`TextureHolder`, `PlaybackHolder`) also need to line up. Any other readers of `overlayVisible` still need a search.

A test should check three things. Two type 13 taps return the flag to false. Loading a new audio URL clears a pending pause. Type 12 with a one-character `to` starts no activity.